When the system recreates the screen while the tab sort sheet is open, for example after a configuration change or a process restore, the app crashes trying to rebuild the dialog. It should not crash, and the restored sheet, which no longer has tabs to sort, should just go away.

TabSortDialog is a DialogFragment whose only constructor takes a context, two tab lists, a string and a callback. When the FragmentManager restores state it instantiates fragments reflectively through a no-argument constructor. There isn't one here, so recreation throws. Moving the arguments into a Bundle would be the textbook route, but the callback lambda can't go into a Bundle. A restored sheet would also be detached from whoever opened it. So I add a secondary no-arg constructor that delegates to the primary one with the application context from IPCamApplication.getContext(), empty lists, an empty string and a no-op lambda.

That instance is useless to the user, so in onCreate I dismiss it when savedInstanceState is non-null. A fresh show passes null, so normal use is unaffected. The call sits after setStyle and the screen-height lookup. I still need to check that nothing later in the lifecycle trips on the empty lists before the dismissal takes effect. The test should show the sheet, recreate the activity, idle the main looper and assert that no fragment with TabSortDialog.TAG remains.